The export and dispatch runnable no longer compiles against the current tablet main activity, the item key, the AI action item or the HTML exporter. It still uses older member names for the sheet-shortcut state, the alert helper and the AI action fields, and it casts to a renderer type. The result is a broken build. It needs to use the members those classes expose now, with no change in behaviour. Opening a sheet shortcut must still show the "deleted" or "locked" alert when appropriate, and AI action taps must still reach the editor listener.

In case 2 the runnable takes the activity from the item key and the shortcut id from `key.id`. It returns early if the activity is finishing or destroyed. It acts only when that id equals the activity's current shortcut request id, which keeps a late result from overriding a newer request. If the sheet is missing, has a missing parent or is unresolved, it clears the pending request, refreshes shortcuts and shows the deleted alert. If the sheet is usable and has no protected ancestor, it stores the sheet and applies it. Otherwise it clears the request, marks a locked state, applies, and shows the locked alert. Apart from the framework calls `isFinishing`, `isDestroyed` and `getString`, every activity member it touches uses an old name: `sheetShortcutId`, `shortcutRequest`, `shortcutSheet`, `shortcutLocked`, `applyShortcut` and `showAlert`. The key's object is read as `value`. The neighbouring files show the activity's members being renamed in the same way, for example `currentPage` becoming `panelMode` and `showPage` becoming `setPanelMode`.

I am mapping each reference onto its current counterpart and leaving the logic alone. The key object becomes `payload`. The id comparison becomes `requestCounter`. The guid to clear becomes `pendingSheetGuid`. The resolved sheet becomes `pendingSheetItem`, applied through `applyPendingSheets`. The locked path sets `selectAllPending`, and dialogs go through `showDialog`. I prefer renaming the call sites to adding compatibility aliases on the activity, because aliases would leave two names for the same state and make stale-request bugs easier to introduce. The branch conditions and the `DialogDismissListener` codes 5 and 6 stay as they are.

Case 8 reads `key`, `action` and `index` off `AiActionItem`, and these now appear to be `name`, `kind` and `limit`. It is unclear why the position field is called `limit`. I still need to confirm it holds the index that `selectItem(index, key)` expects, and not a count. In the web view case, `me` probably already has the `HtmlExporter` type. If so, the cast to `WebViewHtmlRenderer` is unnecessary and may no longer compile. I will use `me` directly, after checking that the methods called on `renderer` later exist on `HtmlExporter`.

Tests should pin down the shortcut flow. A result whose id does not match the activity's current request id must do nothing. A missing or unresolved sheet must clear the pending guid, refresh shortcuts and show the deleted alert. A sheet with a protected ancestor must clear the guid, set the select-all flag, apply, and show the locked alert. A normal sheet must be stored and applied with no dialog. For case 8, an action of 0 must forward the item's position and name to the listener's `selectItem`.